Uploading performance statistics with the script command (upload storageSubsystem content=performanceStats) goes wrong on an array that has a flash copy repository volume and a volume currently off its preferred controller. It should still complete and list every volume, the repository (e.g. "Volume SnapRep") included.

The scenario I need to cover combines two things the performance statistics path probably mishandles together. One is a repository volume created by a flash copy. The other is a base volume whose owner changes when controller a goes offline and comes back online, which most likely leaves it off its preferred owner. The upload apparently trips over this combination, so the repository row never reaches the file. I still have to find exactly where that happens. It could be in how volumes are matched to per-controller statistics, or in how repository volumes are enumerated, and I mean to fix it there rather than skip volumes that look inconsistent.

The script test should enable the snapshot feature and create volume V owned by a. It then makes a flash copy with a repository named SnapRep, cycles controller a, sets the monitor to one interval and one iteration, and uploads to a temp file. It should assert that the file contains "Volume SnapRep". On the GUI side, the monitor frame test needs a companion check that turning the read cache off mid-run keeps every value in column 3 of the table non-negative. The test before it also has to close the frame after the ownership error, so the next test starts clean.